Several dispatchers and reorder helpers take the list scroll state as the project's own `app.paging2.ItemModel` wrapper. They should take Compose's standard lazy-list state instead, so the surrounding code matches the Compose APIs it talks to. Scroll and drag behaviour must not change.

In this dispatcher, branch 28 casts `target` to `ItemModel`. It then negates the drag delta, `-(p1 as Float)`, and tracks a proposed `LazyItem` so that a drag toward an end that cannot scroll further consumes nothing. Other places hand the same object around typed as `ItemModel` as well: the reorder state, the coroutine lambdas and the surface invokers. Every one of them has to move to `LazyListState` at the same time. If any were left behind, a cast in one dispatcher would fail against the object another dispatcher passes in.

The fix is a type swap. I replace the `app.paging2.ItemModel` import with `androidx.compose.foundation.lazy.LazyListState` and change the cast in branch 28. The branch body stays as it is, so the negation and the end-of-list rule are unchanged. I still need to check that the members the body calls exist on `LazyListState`. `PagingScroller` in branch 27 keeps its own type. A test should drag toward an end that cannot scroll further and confirm nothing is consumed.